The navigation details callback still types its selected-item holder as the opaque `i0.s3_2` class. The screens that share this state now use the Compose runtime `State` and `MutableState` interfaces, so this callback should too. That keeps the holder types the same across screens and makes the code readable.

`DetailsCallback` stores `selected` as an `s3_2`, and its constructor takes one. `s3_2` is an unclear internal name that says nothing about what the object is. The gallery and map lambdas that build or pass these holders are moving to `androidx.compose.runtime.State`, with `MutableState` where writes happen. If this class kept `s3_2`, callers that hold a `State` would no longer match its constructor. So I type the field and the parameter as `State`, import it, and drop the `i0.s3_2` import.

I use the read-only `State` and not `MutableState`. The callback probably only reads the selection when deciding what to rebuild or open. Narrowing it further would force callers to hand over a mutable holder for no reason. The `super(2)` arity and the other fields stay as they are. Every construction site of `DetailsCallback` still needs a look to confirm it passes a `State`. A test should build the callback with a `State` and check that the selection-dependent actions read the current value.